The global search page cannot show its results today. SearchPresenter still speaks to an older shape of the code. It imports the block entity and the block-state helper from places other presenters no longer use, and it calls helper and base-presenter methods that ServiceBlockPresenter no longer uses. Its group header rows are automation-list cells, but the search page's adapter is set up to draw only the shared spacer/title row type. Typing a keyword should list the matching scenes, info blocks and controllable blocks under their group titles, and a block's switch should update in place.

Today SearchPresenter loads the home's blocks and sorts each BlockDetailEntity into one of three groups: scenes, read-only info blocks, and controllable blocks or automations. Each group is keyed by a localized title. Every entity is wrapped through BlockStateHelper.wrapBlockDetail. Then, for each group, it adds an ActionCell header carrying the title, with top and bottom line flags. After the last group it adds a trailing ActionCell spacer, and it posts the list to the view. It guards view access with isViewAttached() and reaches the view through notificationManager.get(). That name is unclear for a view reference, and it probably does not match what BasePresenter provides, because ServiceBlockPresenter reaches its view through viewRef.get().

ServiceBlockPresenter already moves to app.blockstate.BlockStateHelper and its createBlockDetailWrap. SearchPresenter is the other caller of the old wrapBlockDetail, so it has to follow. Otherwise it is probably left pointing at a helper that no longer exists under that package and name. The BlockDetailEntity import goes the same way, to com.drabevan.module.camera.lg.entity, so that the entity in the callback matches what the repository and the helper now use. The attachment check becomes isAttached() and the view access becomes viewRef.get(). I am assuming these are BasePresenter's current members, going by how ServiceBlockPresenter uses viewRef. I should still confirm that isAttached exists there.

The header rows are the part that matters at runtime. SearchActivity registers CommonRvSpaceBean with CommonRvSpaceBeanViewBinder, BlockDetailWrapEntity with SearchResultAdapter, and SearchResult with SearchItemBinder. ActionCell is not registered, so a MultiTypeAdapter fed ActionCell headers would probably fail to find a binder. I could register ActionCell on the search page instead, but ActionCell belongs to the automation list. HomeAlertAutomationSettingActivity still imports app.automation.listener.ActionCell together with its own SingleCellAdapter. So I leave ActionCell alone, since it is still used there, and switch the search presenter to CommonRvSpaceBean. It takes the same constructor forms: top flag, bottom flag and title, or just the two flags for the spacer. In the single-group case the setters become setShowTopImage(false) and setShowBottomImage(true), keeping the same visual intent as the old line flags.

The edge cases stay as they are. With exactly one group, its header hides the top decoration and shows the bottom one. The trailing spacer is added only when items is non-empty. The group flags still use groupIndex != 0 and groupIndex != blockGroups.size() - 1. The offline path still reports -1 with the device-offline string and returns before any control call. In toggleBlock, the success branch bails out when the view is not attached. The failure branch checks viewRef.get() == null instead, which keeps the shape it had with the old reference. I am not reworking either branch here.

Other code needs to follow the same rename. ServiceBlockPresenter takes both createBlockDetailWrap and iconNameWithState, which replaces resolveIconName. Any other caller of the old helper methods elsewhere in the project still needs a search. SearchContract.View must keep showItems, showError and updateBlockActive, because SearchActivity implements it and the presenter calls all three.

A test should give the presenter a mix of scene, read-only and controllable entities. It should check that every header and the trailing spacer are CommonRvSpaceBean instances with the right title and flags. It should cover the single-group flag case, and check that an empty result produces no spacer. A second test should toggle an offline block and expect showError(-1, …) with no control call. It should also toggle an online block and check that updateBlockActive receives true on success and false on failure.